The remote (memcached-backed) cache does not work. Its internal table of config keys and defaults is empty, so the client cannot be set up. Clearing a group's keys also fails partway. I want group put, get, remove and removeAll to work against a running memcached, with each group's key list kept correct.

The static initializer in RemoteCacheImpl decodes a packed string with a mask into `texts`, the table the class reads its config keys and defaults from. Right now `packed` is the empty string, so the table decodes to nothing and every lookup into it comes back empty. The fix is to supply the packed table contents. The decoding loop and mask stay as they are.

The second problem is in the group-removal path. It loops over `keys`, deletes each entry from the client, then fetches `keyCache.get(key)` and updates that collection. If `keys` is that same collection, or is backed by it, the change during iteration probably throws a ConcurrentModificationException partway, leaving stale keys behind. Switching to an explicit iterator's `remove` would only help when the two collections are the same object. Iterating a snapshot, `new ArrayList<String>(keys)`, works either way and keeps the loop's behaviour inside the `synchronized(keyCache)` block unchanged.

A test should put several keys in a fresh group, remove one, then call removeAll. It should assert that the size is 0 and that the remaining keys return null.